Many composable restart lambdas pass their change bits through a shared helper in `a0.b_2` whose name is just `A`. At every call site, such as `a0.b_2.A(1)` or `a0.b_2.A(385)`, a reader cannot tell what the call does to the value, so comments have been added to explain it. The helper should have a name that says it adjusts the changed flags, and every caller should use that name. Behaviour must not change: each call site keeps passing the same constants or masks as before.

Today cases 2, 3, 4, 6 and 10 through 13 in this class each read the composer from `arg1`, cast `arg2` to a `Number` and discard it, and then compute `bits` by calling `a0.b_2.A` with a fixed constant. Cases 2, 3, 6 and 10 through 12 pass 1, and cases 4 and 13 pass 385. The result goes as the last argument to targets such as `SkillComposables.skillScreen`, `JobHolder.jobRow`, `I.W_2.g` and `W.p_2.d`. The logic is sound. The problem is that `A` says nothing about what it does, so the comment above case 2 has to explain that these are change bits.

Many other lambdas use the same pattern. Some pass constants like 3073, 24577 or 24625, and others pass `this.changedFlags | 1` or `this.flags | 1`. Because the helper is shared, renaming it in one place and not the others would leave the project inconsistent, and it would not compile. The method has to be renamed where it is declared in `a0.b_2`, and every caller has to move to `updateChangedFlags` together. Java's compiler will report any call site I miss, so I don't need to search blindly. I should still check whether anything refers to the method by its string name, such as reflection or keep rules. That probably doesn't happen, but it still needs a look.

I could keep `A` as a forwarding alias next to the new name, so that untouched code keeps compiling. I don't want two names for the same operation, because that brings back the ambiguity the rename is meant to remove. Another option is to leave the name and add more comments at each call site. The case 2 comment shows that this approach has already been tried, and it doesn't scale. A single clean rename is the smallest change that fixes readability where it matters, at the call.

Comments that name the method need the same update. The note above case 2 in this class should refer to `a0.b_2.updateChangedFlags`. The doc comment on `ModifiedSurface` gets the same treatment. The comment in `ForwardingContent` still says "A(24577)" in its prose, so I should reread it and decide whether it also needs changing, so it doesn't refer to a name that no longer exists. I must not touch the arguments. Each case keeps its literal 1 or 385, and call sites that OR in bit 0 keep the `| 1`.

One edge case matters: nothing about evaluation order or casting changes. The `((Number) arg2).intValue()` line still runs before the helper call, so a non-Number `arg2` still throws at the same point. The composer cast is untouched too. The rename is purely lexical, and the values passed to each composable stay identical.

For tests, the main point to pin down is that behaviour is unchanged. For a few representative cases, including a constant-1 case, a 385 case, and one of the `| 1` mask sites elsewhere, a test should invoke the lambda and assert that the downstream composable receives the same flags value it did before. A compile of the whole module confirms that no caller still uses the old name.